DownloadService2 has fallen out of step with the download SDK it calls. Other classes in the project are being moved to new names, and the service still uses the old install-report, package-removal and task-delete calls. It needs to use the current names and keep the same behaviour: report installs with the checksum match, report removals, and delete matched tasks, so the module builds and install tracking keeps working.

In the install path, this service computes a crc for the installed APK. It sets successInstall to 1 only when task.crc32 is non-empty and equal to that crc. It then reports through CloudSdk.reportTask with the path MD5, 1, that flag and true, and deletes the stored record with DownloadTask.delete4. When no task matches, it builds a task holding only the package name and reports with 0, 0, false. The removal handler acts only if the package is still not installed, and it calls CloudSdk.onPackageRemoved before notifyFileName. Those entry points are being renamed alongside the wider cleanup (CloudSdk's listeners and DownloadHelper calls, DownloadTask fields). The SDK probably now exposes them as reportPageFull, reportName and DownloadTask.delete, and I still need to confirm those signatures match.

I'll switch only the call names. Every argument and the order of report-then-delete stay as they are. I considered adding old-name wrappers in CloudSdk instead, but that keeps two names alive for no gain. The notifyStatus and notifyFileName calls and the isPackageInstalled guard do not change. I should still check for other callers of the old names. A test should pin down three things: a matching crc reports 1 with true and then deletes the task, an unmatched install reports 0, 0, false, and a removal is reported only while the package is still absent.